The PIN and partner activity module adapters extend an unclearly named base class, `w`, and register bindings through single-letter methods (`a(f, Object)`, `binder.a(...)`). They do not line up with the Dagger 1 runtime's module adapter API. The adapters need to work against that runtime's real `ModuleAdapter` and `BindingsGroup` types so the object graph can load them. Every binding key and factory must stay as it is, because PIN init needs its manager, wallet-PIN controller, storage controller and `Context` for injection.

Today `PINInitActivityModule$$ModuleAdapter` extends `w` and hands the base constructor the module class, `INJECTS`, `STATIC_INJECTIONS` and `INCLUDES`. It overrides `a(f binder, Object module)` and calls `binder.a` four times. Those calls cover the `PINInitActivityManager`, `WalletPinController`, `StorageController` and `android.content.Context` keys. The names are unclear and don't match the runtime that reads these adapters, so the graph can't rely on them.

I'll point the imports at `dagger.internal.ModuleAdapter` and `dagger.internal.BindingsGroup`. The override becomes `getBindings`, and each registration becomes `contributeProvidesBinding`. The four string keys and their `*Adapter` instances stay the same. The comment beside these bindings warns that dropping either controller binding breaks injection, so nothing is removed or reordered. The runtime's constructor takes extra flags, and I'll pass `false`, `INCLUDES`, `true`, `false`. I read these as probably "not overrides", "complete" and "not a library", but that order still needs a check against the runtime signature.

Renaming only this file isn't enough, since every sibling module adapter shares the same base and binder shape. The PINReset, PINValidate, PINChange and both Partners759 adapters need the same edit, with the same constructor flags. Partners759FragmentModule and Partners759ActivityModule bind the same manager key and `Context`. If both are ever installed in one graph with overrides off, that clash still needs a look, but it isn't part of this change. A test should build a graph from PINInitActivityModule and resolve all four keys. It should also check that each key string still equals its type's fully qualified name.